The audio player screen misbehaves in several ways. Returning to it or launching it from the notification can restart playback and interrupt what is already playing. The repeat button always acts as if repeat were off, and shuffle ignores the playlist's own setting. Without Wi-Fi, downloaded tracks lose their offline status even though the files are still on the device. The screen can also crash or stack up duplicate timers after stops, reconnects or service loss, and it shows a bare "listening to" label when there is nothing to describe. Playback state should be respected and stay stable across these lifecycle changes.

When the player service connects, the code plays either autoPlayTrack or track 0 without looking at what the service is doing. If the user comes back while audio is playing, or while it is paused on this same playlist, playback restarts. I want to start only when the service is stopped, or when it is paused on a different playlist, and still clear both flags either way so a later reconnect does not try again. In onCreate, autoPlayTrack can also survive a restored instance or a notification launch, because only autoPlayOnLoad is gated. I will reset autoPlayTrack there whenever autoPlayOnLoad is false. The new start check calls playlist.isSameAs, and I still need to confirm that playlist cannot be null at that point.

The repeat handler sets mode to Playlist.RepeatMode.OFF and then switches on it, so every press moves from OFF to the same next state. It should read playlist.repeatMode when a playlist exists. Shuffle has a related problem: it always asks currentPlaybackOrder(). I will prefer playlist.shuffleMode and fall back to currentPlaybackOrder() only when there is no playlist.

CacheSyncTask only verifies a pinned or DOWNLOADED entry when isWifiConnected is true, so going offline unflags every downloaded file. That is the opposite of what offline caching should do. Whether a local file exists has nothing to do with the network, so verification becomes just localFileExists, and the comments need to say so. isAutoDownload stays. The task also reads activity.playlist and activity.audioService again and again from a background thread. Since onServiceDisconnected will now set audioService to null, I will take local copies of both once at the start. A second sync can also start while an older one is still running, so the old cacheTask is cancelled before a new one is created. The loops already check isCancelled().

Binding needs tidying as well. onServiceDisconnected for the player leaves a stale audioService behind, so I clear it there. For the cache connection, cacheBound was set to false on disconnect but was never set true from bindService. The binding itself stays registered after a disconnect and the system reconnects it, so the disconnect handler should drop cacheService and the load state but keep cacheBound. cacheBound should then take the return value of bindService. In onStop, a bind that is still pending is never unbound because only serviceBound is checked. Checking bindPending too lets a stop before connection release the connection, and the onStart comment needs updating to match.

The progressUpdater is posted on currentTimeView every time playback starts. Because it keeps reposting itself, repeated starts stack up several updaters. I will remove any pending callback before posting. In onStop, the pending updater is removed and the blinker is stopped before seekBar is dropped, so neither keeps running against a hidden screen. Two smaller fixes remain. The asset path code dereferences playlist.folder without a null check, and a null playlist should mean the asset sits at the root. describeNowPlaying always wraps its result in listening_to, even when it is empty, so the doc comment changes along with the code.

Tests should cover the following. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, while a stopped service or one paused elsewhere does start. The repeat button must cycle from the playlist's current mode. Pinned and DOWNLOADED entries whose files exist must stay flagged with Wi-Fi off. Onstop before connect must unbind. Repeated playback starts must leave a single updater running, and an empty description must give an empty string.